Several places pass bare integer literals where Android expects named constants. A zero stands for toast duration, and another zero stands for RecyclerView list orientation. Readers must know that 0 means "short" or "horizontal." Replace these magic numbers with the framework's named values so the intent reads at a glance, without changing behaviour.

In MainActivity$4, both relayFailure and relayMatches call Toast.makeText with a literal 0 for the duration. relayMatches also builds its LinearLayoutManager with a literal 0 for orientation. Those values happen to match Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL, so the app behaves correctly. The problem is only readability and the risk that someone later "fixes" an unexplained 0. I'll swap in the named constants, which compile to the same values. Nothing changes at runtime: the toasts stay short and the live-match row stays horizontal and non-reversed. The early return for null or empty channels is left as is.

The same bare-zero orientation pattern probably appears wherever horizontal rows are built. AppStoreActivity has it in the featured row and the per-category rows, and CategoryAdapter has it in the channel row. I'll change those in the same pass for consistency. No new test is needed beyond confirming the rows still scroll horizontally.